The singer list screen crashes when it is opened without a singer class selected. It should instead list all singers with no area or genre filter. Leaving the screen should also clean up the letter overlay it places on the window, so that nothing stays behind or leaks after the activity is gone.

When the singer data loads, the code reads entity.REGID and entity.CLSID directly. A comment there states that entity must be non-null. If the screen is reached without a singer class, that dereference throws. The filter branches that follow already treat a value of "0" for either id as no filter on that field. So the smallest fix is to fall back to "0" for both addressId and genderId when entity is null. That sends a missing class down the existing no-filter branch, with no new branch and no change to the dal calls. I also update the comment so it no longer claims entity is required.

On onDestroy, the overlay view is added to the WindowManager and is probably never taken down. I remove it through the window service, but only when overlay is non-null, since it may never have been created. A test should open the screen with a null entity and check that the unfiltered list appears. It should also destroy the activity and confirm no window is leaked.